When a guest creates a real account, the new account's session token lands in app settings before the app reports that authentication is still in progress. Anything watching the session at that moment sees a finished login while the account setup is still running, and can act too early on half-set-up state. The auth-processing state should already be true whenever a guest's new session first appears, and a test should guard this.

CreateAccountAfterAnonymousSignInUseCase turns a guest into a registered user. Along the way a fresh session token is written into app settings, and GetAuthProcessingUseCase exposes a flag saying auth work is under way. Observers keyed on the session token, probably user fetches, navigation or syncs, react as soon as it changes. The ordering is probably wrong: the new token is stored before the processing flag is raised, or the flag is only raised around part of the flow. That leaves a window where the session looks settled but is not. I still need to check in the use case exactly where the token is persisted and where processing is toggled.

The fix I want is to mark processing before anything that can publish the new session, and to clear it only when the whole flow ends, on success or on error. Clearing it on failure matters, or a failed sign-up, such as an email already used, leaves the app stuck as processing. Changing each observer to wait some other way would scatter the fix. The processing flag already exists for this purpose.

The test in AuthJobTest logs in as a guest and reads the guest token. On Dispatchers.Default it waits for the first token that is non-null and different from the guest's, then samples the processing flag right then. It runs the account creation, asserts it returns Result.Success, and asserts the sampled flag was true. That pins the ordering at the exact moment the session changes, not some later state.